The CSV import gets confused by some files. A leading row whose first field contains a digit but is not a number, and has none of the accepted separator characters, is neither treated as a title nor as data, so the header count comes out wrong. Short rows that lack a date or account column make the import fail or throw instead of using the import time and the default account. The import should also release the file and database cursors it opens, because repeated imports otherwise leak resources.

The header detection loop counts title rows before the real import starts. A row counts as a title when it has fewer than 2 fields, an empty first field, or a first field with no digit. It stops when the first field parses as a number, or has a digit plus one of the listed separators. There is a third case: a first field with a digit that fails parsing and has none of the separators. That case hits an `else if` with no final branch, so neither `titlesRows` nor `currentRow` moves. The skip count is then probably off by one for each such row. I will treat that case like any other title row and update the comment to match. Stopping the loop there instead would make the importer try to read a title line as data.

In the data pass, a row with fewer fields than expected fails in two places. The date lookup can throw `ArrayIndexOutOfBoundsException`, and `nextLine[2]` is read without any length check. The code already falls back to `System.currentTimeMillis()` when the date is missing or empty, so an out-of-bounds date should get the same fallback. A row shorter than 3 fields should be padded to three with an empty account, so it takes the existing "first account" path. The padding keeps `nextLine[0]` and `nextLine[1]`, so it assumes at least 2 fields reach that point, and I still need to check that earlier code enforces this.

Two leaks get fixed along the way. The `cAcc` cursor used for the default account is never closed, so I close it after use. The `fileReader` is closed in a `finally` that ignores a close failure. I should check whether `fileReader` can be null at that point. Tests should cover a header with a digit but no separator, a two-field row, and a row too short to hold a date column.